In ActivityUpdateTask, the first dispatch case sends WorkInfo changes to an ItemListener through onChanged. That does not match how work completion is now reported. The case should tell an execution listener that a piece of work has finished, with its generational id and flag, so completion callbacks reach the right receiver.

ActivityUpdateTask is a Runnable that holds a target and a payload and switches on an integer. Today case 0 casts the target to ItemListener and calls onChanged with the payload cast to WorkInfo plus a boolean flag. Whoever queues case 0 is probably passing an execution listener and a WorkGenerationalId. If so, the current cast would fail at runtime, or at best deliver the wrong callback.

I will have case 0 cast the target to androidx.work.impl.ExecutionListener and call onExecuted with the payload as WorkGenerationalId and the same flag. The imports change to match, and model.WorkInfo goes away. I am not making the task generic over listener types, because it already dispatches through fixed casts per case. I keep the case numbering so the other cases stay as they are. Before dropping the WorkInfo import, I still need to check that the other cases do not use it, and that every place that creates this task with n equal to 0 now passes matching arguments. A test should confirm that running case 0 calls onExecuted exactly once with the given id and flag.